The catchup player screen does not build against the player and seek bar libraries the project uses. It calls methods with unclear one-letter names, or reads fields by such names, on the HLS source factory, the seek bar's indicator and track groups, and none of these are part of those libraries' public API. The stream quality badge is also wrong: it is picked from the video's width, so streams show a higher quality class than they really have. The screen should compile, show and hide the seek indicator as before, and label quality from the real vertical resolution.

In this activity, the HLS path builds a DefaultHlsExtractorFactory and gives it to an HlsMediaSource.Factory through a method called `a`. Three seek handlers reach into the seek bar's indicator through a field called `l` to show or hide it. The track listing code pulls formats out of a TrackGroup with `get(k)`. None of these names are part of the public API that the rest of the file uses, so the file does not build as it stands. The fix is to call the documented methods instead: `setExtractorFactory` on the HLS factory, `getContentView()` on the indicator, and `getFormat(k)` on the track group. Each of these does the same job the broken call was meant to do, so the behavior stays as intended. The indicator is still made visible with 0 when seeking back or forward, and hidden with 4 when the seek ends.

The second problem is about behavior, not the build. In the render callback, the quality icon comes from `PortalUtils.resolutionLabel(format.width)`. The branches compare the label to "white" for the SD icon, then "hd" and others. The labels follow the usual 720/1080 style naming, and those numbers measure vertical lines, so `resolutionLabel` probably expects a height. Passing the width pushes every landscape stream up a class: a 1280-wide 720p stream is treated as if it were 1280 tall. I will pass `format.height` instead. The other option would be to change the thresholds inside `resolutionLabel`, but that helper is shared. Changing the argument at the call sites keeps the helper's meaning clear, and it matches how it will be called from the live TV screens.

The same two issues show up elsewhere, and they need the same treatment so the project builds as a whole. The live TV activities also feed `getVideoFormat().width` into `resolutionLabel` and need `height`. The VLC movie player touches the indicator through `l` and toggles its thumb with `i(...)`, which should become `getContentView()` and `hideThumb(...)`. There are a few other changes in the same pass, such as the VLC event listener signature, a `DateFormatter` import path, some Retrofit call types, and two API method names. There may be more in files I have not yet gone through, so I still need to check that everything builds.

Here are the edge cases. `getVideoFormat()` can return null, and the existing null check stays in place. The height may be unknown for some streams, probably reported as a sentinel such as -1. I still need to look at how `resolutionLabel` handles that; it may fall back to a label outside the four handled ones, in which case the icon keeps its previous image. Portrait video will now be labeled by its taller side, which is the correct reading of its vertical resolution. The calls are wrapped in try blocks already, so a surprise from the format will not crash rendering.

I will also fix the doc comment on the player setup method. It currently names the builder with an unclear identifier, and it should say SimpleExoPlayer.Builder so it matches the code.

For tests, the first thing is that the module compiles. After that, a unit test on `resolutionLabel` should pin down that 720p and 1080p heights map to the expected HD-class labels, and that a width value alone no longer sets the class. On a device, seeking forward and back should show the indicator and the end of the seek should hide it again. HLS playback should still pick the DefaultHlsExtractorFactory, and the track dialog should still list the video, audio and subtitle formats.